Device info from the post-device worker goes into the request URL exactly as it is. A model name, version string or id that contains spaces, '&', '=' or other reserved characters produces a broken or misread query. Every field should reach the backend intact.

PostDeviceWorker reads id, fw, sw and model from inputData, using an empty string when a value is missing. It interpolates them straight into the query string of the users/device endpoint. Device model names often contain spaces, and any value could contain '&', '#' or '='. In those cases the URL is malformed, or the server splits the parameters wrongly. For example, an '&' inside a model name would cut the model short and add a stray parameter.

I'll wrap each value in java.net.URLEncoder.encode with "UTF-8" and leave the rest of the URL literal. That fixes the problem without changing how the Fuel call or the headers are built. Fuel's parameter list is the other option, but it would change how the request is constructed, so I'll keep this change narrow. URLEncoder turns spaces into '+', which most query parsers accept; the backend's handling is probably fine but still needs a look. Empty strings still encode to empty parameters. A test should check that a model containing a space and an '&' produces a single, correctly encoded model parameter.